When the app starts on a new day, virtual steps saved on an earlier day are still counted the first time the virtual step model is read, so today's reported total includes yesterday's extra steps. Virtual steps from a previous date should never count toward today. Registering and unregistering step listeners should also hold up when done from different threads.

Today `getVirtualStepModel(date)` decodes the model from MMKV once, and only replaces it with an empty model for `date` when the JSON gives null. A stored model whose `today` is an earlier day is kept as-is on that first load. The comment says a different date replaces the model only "after that". So the very first read on a new day returns stale steps, and the step bridge reports the sensor count plus leftover virtual steps. The fix belongs at load time: if the decoded model is null, or `TextUtils.equals(date, virtualStepModel.today)` is false, start a fresh model with `stepCount` 0. This follows the existing rule of not writing it back. I prefer this to clearing MMKV elsewhere because it keeps the date rule in one place and matches how later reads already behave.

Separately, `listeners.add` and `listeners.remove` run unguarded. I'll wrap both in `synchronized (listeners)`. Code that iterates `listeners` to notify them probably needs the same lock, and that still needs a look. A test should seed "virtual_step_count" with an old date and a non-zero count, for example 2000-01-01 and 70. It should then check that the step bridge reports only what the sensor counted.